When the unit-type list response from the server cannot be parsed, this screen stays empty and shows nothing. Users cannot tell whether there are no units or something went wrong. They should see a short "try again" message, matching the project listing screen.

Today the success listener dismisses the progress dialog and parses the response with Gson into ProjectUnitList. It calls initUI only when getResult() is non-null and non-empty. Any exception is caught and ignored, so malformed JSON leaves a blank screen with no feedback. A response that parses to a null list object does the same, because calling getResult() on it throws a NullPointerException. I'll make the catch block call CommonUtility.showErrorMessageToast with "We are updating our server. Please try again!". This reuses the existing helper, and ProjectListingActivity gets the same treatment in its own catch.

Valid JSON whose result is null or empty still triggers no message. The condition short-circuits without throwing, so that case stays silent. Tests should check three things: malformed JSON shows the toast and skips initUI, a populated result calls initUI without a toast, and the progress dialog is dismissed in both cases.